The FixupXD602ND61ODRs and MigrateEditionedApplications migration steps break on real installations. When the target profile path or WAS home contains a space, wsadmin cannot be started. FixupXD602ND61ODRs reports success even when its agent or overlay wsadmin script exits with a non-zero status, and it still runs the overlay script after the agent script has failed. MigrateEditionedApplications can hang for good when wsadmin writes a lot to standard error. These steps should work with paths that contain spaces. They should stop and report failure when a script fails, and they should never hang because of heavy error output.

Today FixupXD602ND61ODRs builds one command string and hands it to Runtime.exec(String), which splits it on whitespace. Its own comment says the profile path and WAS home must contain no spaces. If the target profile lives under a directory with a space, the executable path breaks apart and wsadmin never starts. The step catches only exceptions. After waitFor it logs the exit value and moves on, so a script that exits non-zero still counts as success and the overlay script runs anyway. The step also reads only standard output. Standard error is never drained. MigrateEditionedApplications builds its wsadmin invocation as a String in getExecString, so it probably has the same splitting problem and the same undrained error stream in execImpl, which still needs a look.

For the splitting, I want the command as an argument list. Quoting inside the single string would not help, because Runtime.exec(String) does not honour quotes. So I'll build a String[] and start it with ProcessBuilder. For MigrateEditionedApplications, getExecString will return a List<String>, and the emptiness check becomes a size check. For logging I'll join the list with spaces so the messages still read the same.

For the hang, the child blocks once the standard-error pipe fills while we sit reading standard output or waiting on waitFor. I could drain standard error on a second thread. Merging it into standard output with redirectErrorStream(true) is simpler, and everything is logged anyway. I'll also close the child's standard input so a script that reads it cannot wait forever. I'll close the reader after the loop, and destroy the process if an exception escapes. In execImpl, the merged stream probably also needs to go into the log file, which I still have to check.

For exit status, a non-zero result from the agent script returns false before the overlay script starts. The overlay script gets the same check. The comment about the overlay running only after a clean agent run will now speak of exit status 0. MigrateEditionedApplications keeps its documented behaviour: a non-zero rc is only logged, and the metadata move decides the result. Related steps such as MigrateODRs should probably also fail when their script fails, and their tests need the matching case.

In the tests, the dmgr helper will put spaces into the WAS home and the target profile directory ("was home", "tgt profile"). Every existing fixup test then runs against spaced paths. The fake wsadmin.sh itself sits under the spaced profile, so if the path splits the script is never found and no args file appears. The expected actions path in the assertions has to use "was home" too. The wsadmin helper will take extra shell text to run after it records its arguments, so one fake can exit non-zero or flood standard error.

A new test will make each fixup script fail in turn with exit 3, matched by its name in the arguments, and assert that the step returns false. It also checks the number of recorded invocations, one line for an agent failure and two for an overlay failure, which shows that a failed agent script stops the step before the overlay. The args file is deleted between rounds. For the editioned applications test, the fake writes 5000 lines to standard error, more than a pipe holds. The run is wrapped in assertTimeoutPreemptively with 60 seconds, so a regression shows up as a failure and not as a stuck build. The argument-line assertion stays the same.